AppComposeMap hands its clustered markers around as MapMarker and expects cluster taps as MapCluster. The clustering layer underneath still takes and reports its own separate ClusterItem and Cluster types, so clustered markers cannot be passed straight through and cluster taps never arrive at the caller in the form it expects. I want the clustering layer to speak the same marker and cluster model as AppComposeMap. The map screens should then show clustered markers, and a tap on a cluster should reach the caller with that cluster's position, its markers and its size.

AppGoogleMapClusters currently takes a List<ClusterItem> plus two callbacks typed on Cluster and ClusterItem. It wraps each item one-to-one, in input order, in a MarkerItem and feeds the result to Clustering. An empty list still goes through. The static onClusterItemClick helper reads markerItem.marker as a ClusterItem and ignores a null item or a null marker. The onClusterClick helper turns the library cluster into a Cluster built from a coordinate, the mapped list and getSize(). Its parameter is declared as app.compose.map.Cluster even though it calls getPosition() and getSize(), which belong to the clustering library's cluster. So the same name stands for two different things here, and that is part of what makes this layer awkward to wire up.

The need comes from AppComposeMap, whose signature uses MapMarker for both plain and clustered markers and MapCluster for cluster clicks. I could keep the old types and convert inside AppComposeMap, but that means a second model that mirrors MapMarker field for field, plus conversions both ways on every recomposition and every tap. Having one marker model end to end is simpler. So the parameters become List<MapMarker>, Function1<? super MapCluster, Boolean> and Function1<? super MapMarker, Boolean>, and the click helper builds a MapCluster with the same three pieces it used before. The library cluster parameter gets its proper library type, xv.a_2. That name is unclear to me, but it is the type that actually has getPosition and getSize.

Several behaviours have to stay exactly as they are. A null cluster still invokes the callback, with null, while a null marker item is still skipped. The size still comes from getSize rather than from the length of the mapped list. The container size from containerSizeDp is still split into height and width, with the fractions dropped. While I am here I will read LocalWindowInfo through its named accessor, getLocalWindowInfo, instead of the opaque E(). I should confirm that it returns the same composition local.

Other code has to follow. MarkerItem's marker field must become a MapMarker, or the iterator loop and the click helper will not compile, so that class needs a look. AppComposeMapContent passes its lists and callbacks down through AppGoogleMap, which probably needs the same retyping. Any remaining ClusterItem or Cluster references in the map package should be checked.

A test should drive AppComposeMap with clustering on and three nearby markers, and assert that a "Cluster of 3" appears. Alongside that it should check that the camera target is fitted between the state's coordinates, and that the WMS tile URL and the route are present. It should also tap the cluster and check that the captured MapCluster carries the three markers and the size reported by the library.